In the month calendar grid, the leading and trailing cells that belong to the previous or next month are tagged with the displayed month's year. For January, the December cells claim the wrong year, and for December, the January cells do too. Each cell should carry its own month's real year so that bookings and times line up correctly across the year boundary.

Right now MonthCalendar builds the padding cells by rolling `calendar` back one month to read the previous month's length. It then moves the calendar forward two months for the trailing cells. The month for each TimeSlot comes from `calendar.get(Calendar.MONTH)`, but the year is always the fixed `year` of the displayed month. The existing comment even admits this. When January is shown, the leading cells become December of the current year instead of the prior one. When December is shown, the trailing cells become January of the same year. Any lookup keyed on year/month/day will probably match the wrong dates for those cells.

The calendar object has already been moved to the right month, so the simplest fix is to read `calendar.get(Calendar.YEAR)` at each point instead of passing `year`. That keeps month and year consistent without any extra arithmetic. I'll also replace the misleading comment. A test should show a January month whose first cells are December of the previous year, and a December month whose trailing cells are January of the next year.